In the security pane's constructor, the local variable that holds the guest panes fetched from the UI toolkit has the unclear name `spud`, which says nothing about its contents. Give it a descriptive name so the tab-building code is easier to read, with no change in behavior.

Right now the constructor asks `uiToolkit.getGuestPane` for pane 6, casts it to `Pane`, stores it in `spud` and adds it to `subTabs`. It does this every time. When `isUserAuthorized(SecurityLevel.SUPERUSER)` is true, it reuses the same variable for pane 7 and adds that too, before adding the superuser policy tab. The name `spud` is unclear and makes a reader stop to work out what it holds. `guestPane` matches the method that fills it and the comment about guest pane 6.

This is only a rename of a local variable in one scope. I keep the reuse for pane 7 instead of making a second variable, so the tab order, the casts and the superuser branch all stay the same. Nothing outside the constructor can refer to a local, so no other file has to change. No new test is needed beyond the existing checks that the tab order and count stay the same.